The hashCode methods in ArmingContract's nested classes that wrap an ignoreAlarms flag compute their value through a pointless local variable and an if block that reassigns true to itself. They should read as a plain mapping of the flag to 1 or 0, without changing the hash values.

Two of the nested classes in ArmingContract carry a single boolean, ignoreAlarms, and each hashCode copies it into a local inside an if condition. When the value is true it sets the local to true again, then returns 1 for true and 0 for false. The comment above the first one admits the if block does nothing. The branch only adds noise and invites the reader to look for a side effect that is not there. I'm replacing both bodies with a direct ternary on this.ignoreAlarms and dropping the explanatory comment, since the code no longer needs it.

I'm keeping the 1/0 mapping rather than switching to Boolean.hashCode or Objects.hash, because those return different numbers. The equals methods look untouched, so the hashCode/equals contract holds. A test should check that a true instance hashes to 1 and a false one to 0, and that equal instances share a hash.